The generated presenter factories use parameter and field names that do not match what they hold. In the reimbursement presenter factory, the provider called `repositoryProvider` actually supplies the `ProgressView` passed to the presenter's constructor. `workflowProvider` supplies a `Gson` instance, and it is injected through a method with "workflow" in its name. The home, login and approver-selection factories have the same view/repository mix-up. Anyone reading or wiring these factories is misled about what each argument is. I want every name to say what it provides, with no change in behaviour or argument order.

Today `ReimbursementPresenterFactory` holds nine providers. `get()` calls `newInstance` with the model and the value from `repositoryProvider`, which is typed `Provider<ProgressView>`. It then writes seven fields through `ReimbursementPresenterMembersInjector`, and the last of these is `injectWorkflow` fed from `workflowProvider`, a `Provider<Gson>`. A field comment already has to warn that, despite its name, the repository provider supplies the view. The class Javadoc and the inline comment in `get()` both talk about "workflow" when the object in question is a Gson. None of this is a runtime fault. It is a naming fault that makes every reader translate in their head.

The cause is simple. The names do not follow the types. "Repository" suggests a data source, but the object is the presenter's view. "Workflow" suggests a domain object, but it is a JSON serializer. I am renaming `repositoryProvider` to `viewProvider` and `workflowProvider` to `gsonProvider`. The rename covers the field, the constructor parameter, the parameter of the static `create` method and the forwarding call inside `create`. I also change the Javadoc and the comment in `get()` to say "the Gson". The injection call becomes `injectGson`. That means the members injector has to expose a method with that name, so the matching change in `ReimbursementPresenterMembersInjector`, and the field it writes on the presenter, still need a look.

I considered keeping the old names and relying on the existing "despite its name" comments. That treats the symptom, and the same mismatch already exists in `HomePresenterFactory` (`NoticeView`), `LoginPresenterFactory` (`FormView`) and `SelectApproverPresenter_Factory` (`IndexView`). I would rather apply one consistent name, `viewProvider`, across all of them. Renaming only the factory field and leaving the injector as `injectWorkflow` would also leave half the confusion in place. So the injector method follows the new name too.

Order and positions matter more than names here. The constructor and `create` take their arguments positionally, so callers that build these factories are unaffected as long as I do not reorder anything. I keep the sequence exactly as it is: model, view, error handler, application, image loader, app manager, adapter, approvers, Gson. In `get()` the construction-then-injection order stays the same, with the Gson still injected last after the adapter and approvers. The comment on that last call still describes that ordering. Anything that calls `injectWorkflow` directly, rather than through the factory, would break. Other call sites probably need searching for.

Beyond this file, the other three factories get the same view rename in their fields, constructors, `get()` and `create`. Their injection calls and argument order stay untouched. Any module or component code that refers to these parameters by name, or to the injector method, needs checking. Positional calls should compile unchanged.

A test should pin down that `ReimbursementPresenterFactory.create(...).get()` passes the `ProgressView` as the second constructor argument. It should also confirm that the `Gson` from the last provider ends up on the presenter, alongside the adapter and approver list. For the other factories, a test should confirm that the view provider's instance reaches the presenter's constructor. Together these checks catch any accidental swap of arguments during the rename.